The screen launcher can only open the main screen. Any other name fails with "unknown screen …; screens: main". We also need to open the video detail screen for a given video ID, so it can be checked in isolation without clicking through from the main screen. The error text should list the new option and its argument.

Right now LaunchMain reads the "screen" system property and splits it on spaces, falling back to "main" when it is empty. It switches on the first word. "main" builds MainActivity through Robolectric and calls setup(). Anything else calls error(). After that, a loop repeats 100 times so network calls can answer and dialogs can appear. The detail screen is VideoDetailActivity. It needs a video ID in its intent, so unlike MainActivity it can't be built without an Intent.

I'll add a "detail" case that takes the second word as the ID. It builds an Intent against RuntimeEnvironment.getApplication() with the extra "intent_video_detail_id" set to args[1].toInt(), then passes that Intent to buildActivity before setup(). The extra's key and its Int type have to match what VideoDetailActivity reads, and that still needs checking. If the ID is missing, args[1] will throw, and a non-numeric ID will throw from toInt(). That's acceptable for a dev launcher, and the updated error message documents "detail ID". I'll also add imports for Intent and VideoDetailActivity. To verify, I'd run with screen set to "detail" plus a known ID and confirm the detail screen loads that video.